The newer screens in the gallery app call helpers on the shared base activity that it does not provide. They need a cached-view lookup under their own names, a toolbar setup with title and up button, a way to launch another screen, and access to the application object. Until the base activity offers these, those screens do not build.

Today BaseActivity extends MediaTransferActivity. It already has a view lookup that wraps findViewById, an openActivity helper for starting another screen, and an app field holding the application. The newer screens expect the same things under other names: findCachedView and _$_findCachedViewById for views, launchActivity for navigation, and getApp, getAppInstance and appInstance for the application. The _$_ prefix on one of these is an odd form, but those callers use it as written, so I keep the exact name. I make each one a thin delegate to the existing member, so there is still only one place that does each job. The alternative is to rename every call site in the new screens, which touches far more code for no gain.

The toolbar helper is the only new behavior. It calls setSupportActionBar, sets the title and turns on the home-as-up button. getSupportActionBar could return null, but right after setSupportActionBar it should not. The other files that change alongside this one probably include those callers and still need a look. A test should pin down three things: each application getter returns the same instance as the app field, the view lookups return what findViewById returns, and after setupToolbar the support action bar shows the given title and has up enabled.